This compose lambda file relies on our own copies of Kotlin runtime helpers: null-parameter checks, equality checks, list building, an empty map, an array deque and a "no when branch matched" exception. The same copies sit in several other files. They duplicate what the Kotlin standard library already provides and can drift from it, so the code behaves slightly differently from the runtime everything else uses. Please move this file onto the standard Kotlin runtime helpers. Behaviour must not change: editor text saving, navigation state saving, constraint linking and context folding should all work exactly as they do now.

Today `ComposeLambda` uses a local `RuntimeHelpers` class for `checkNotNullParameter`, `areEqual`, `listOf` and `throwIndexOverflow`. It uses `collections.EmptyMap.INSTANCE` as the zero-size copy of the navigator map, `collections.ArrayDeque` for the back queue and for the saved back-stack states, and `errors.NoBranchMatchedException` when the layout-direction ordinal is neither 0 nor 1. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `CollectionsKt`, `MapsKt.emptyMap()`, `kotlin.collections.ArrayDeque` and `NoWhenBranchMatchedException`. The other files in this migration, such as the sequence builders and the Android view measure policy, are switching to those same counterparts. This file should do the same so that one set of helpers is used everywhere.

I plan to call the standard classes directly. Keeping our helper names as thin wrappers that forward to the standard library would leave an extra layer with nothing to gain from it. Most call sites just swap one class for another, because the method names and argument order already match. That covers the null checks in the constraint cases 15 through 18 and the default case, the context fold in case 26, the string join in case 25, the equality default case, and the composite key hash comparison.

The deque is the one spot that needs more than a name swap. Our deque exposes `size` as a public field, and the code reads `backQueue.size` and `states.size` to size the `Parcelable` arrays. The Kotlin `ArrayDeque` is a `List`, so the size comes from `size()`. Those two array allocations have to change with the import, otherwise the code will not compile. I also need to check that the objects behind `backQueue` and behind the `(ArrayDeque) entry.getValue()` cast really are Kotlin deques after the navigation code moves over. If that map still holds our old deque type, the cast would fail at runtime when state is saved. This probably depends on the navigation controller migrating in the same pass.

Several edge cases should stay as they are. The map copy still picks empty, singleton or `LinkedHashMap` by size, and `MapsKt.emptyMap()` iterates to nothing, just like the old singleton. The overflow guard still calls the throw helper and then `throw null`, so control flow is unchanged. The editor value saver still builds a two-element list with the text first and the selection second, so restore order is unaffected. The unmatched-ordinal path now throws a different exception type. Anything that catches the old type by name would need updating, probably nowhere, but I should search for it. Parameter-check failures also come from `Intrinsics` now, and their exception type and message may differ slightly from our copy.

Beyond this file, every other reference to `RuntimeHelpers`, `EmptyMap`, our `ArrayDeque` and `NoBranchMatchedException` needs the same treatment. Once nothing references those local classes, they can be deleted. I still need to check whether any of them are used elsewhere first.

For tests, I want navigation state saving to produce the same navigator names, back-stack entry arrays and saved-state ids as before, including an empty back-stack states map. The editor value saver should still give a text-then-selection list that round-trips. Each constraint case should clear and set the same anchors and `lastConstraint` values. The context fold should replace an element with a matching key rather than duplicate it. The string join should give "A" and then "A, B". Passing null to a checked parameter should still throw.